The needs list screen is hard to read because several of its fields have misleading names. The list adapter is called `testAdapter`, as though it were throwaway test code. The integer holding the currently highlighted tab button's id is called `isShowButton`, which reads like a boolean. The remembered "1"/"2" supply-or-demand filter is `FatherType`, capitalised like a type and with an unclear meaning. I want these fields renamed so they say what they hold and follow the class's `m`-prefix style, with no change in behaviour. That way future work on the tabs, paging and refresh is less error-prone.

Right now `ListNeedsActivity` keeps three pieces of state whose names fight their meaning. `testAdapter` is the real `NeedsAdapter` the `XListView` is bound to. It supplies the page index for `taskGetList`, receives `refresh(list)`, is cleared on tab switches, and serves items in `onItemClick`. `isShowButton` is an `int` that stores `btn_gyxx.getId()` or `btn_qgxx.getId()`, and the click handler compares against it to skip reloading the tab that is already active. `FatherType` stores the type string last passed to `getListData` ("1" for the gyxx button, "2" for qgxx), and `onLoadMore` and `onActivityResult` reuse it.

None of this is broken. The need is that the names mislead. "is" suggests a boolean, "test" suggests scaffolding, and a capitalised field looks like a class. Neighbouring fields such as `mType`, `mTypeID` and `mChid` already use the `m` prefix, so I'll bring these three in line. The new names are `mAdapter`, `mSelectedButtonId` and `mNeedsType`. The name `mNeedsType` says what the value filters and avoids clashing with the existing `mType`, which is a different parameter passed to the same task call.

I considered a deeper cleanup. The two click branches duplicate the background and colour swapping, and the button-id tracking could become a small enum or boolean. That would change structure and invite behaviour drift. Keeping it to pure renames leaves the logic identical and the result easy to verify.

I need to catch every use. For the adapter that means the assignment and `setAdapter` in setup, `getPageIndex()` and `refresh` in `getListData`, both `clear()` calls in `onClick`, the one in `onActivityResult`, and `getItem` in `onItemClick`. For the button id it means the initial assignment after setup and both comparisons and assignments in `onClick`. For the type it means the assignment at the top of `getListData` and the reads in `onLoadMore` and `onActivityResult`.

One edge case is visibility. `isShowButton` is `public`, so other classes could in principle read it. I'll keep it public under the new name. Before renaming I should search the project for external references, since the compiler would flag them but I'd rather know up front. The other two are private, so their renames stay within this file. Initial values stay the same: an empty string for the type, and the gyxx button id chosen as selected during setup.

There's no new behaviour to test. A compile plus a quick manual pass is the right check. Switching between the two tabs should clear and reload once, and tapping the active tab again should do nothing. Scrolling to load more should keep the current type, returning from the publish screen via `onActivityResult` should reload the current type, and tapping an item should still open its content.